The shared PlaybackState fields have names that say nothing true about what they hold. For example, the interstitial ad is stored under "session" and the grid-view preference under "released". Every reader needs a comment to decode them. I want names that describe each field's purpose, with no change in behaviour.

In this click listener, PlaybackState.session is really the interstitial ad object. The code reads its delegate through session.a to ask whether the ad is loaded. When it is, the code calls session.e(), then registers an AdEventListener through session.b. That listener's onAdClosed opens the player and requests a fresh ad with session.a(new AdRequest). Nothing about "session" suggests an ad. The same problem runs through the class: released holds the grid-view preference, ready marks an open folder, retryCount holds the sort order, muted, primaryIndex and listener are equally misleading. Comments elsewhere already explain that "released chooses the layout", which tells me the fix is the name, not more commentary.

I'll rename the fields in PlaybackState rather than wrap them in accessors. That keeps every call site a mechanical rename: session becomes interstitialAd here. The single-letter methods a, b and e on the ad type stay as they are, because they belong to that type, not to PlaybackState. The inline comment here still mentions session.a and d(), and it needs a look.

Every reference has to move together, and the compiler catches misses. The affected code includes MainActivity, the list and folder adapters, SplashScreenActivity, SubtitleAdapter, and tests like MainTabsTest and VideoListRulesTest, which assign these statics directly. Any reflective or string-based access probably doesn't exist, but it still needs a check. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is identical.